The search screen can scan files with the wrong type filter. When the activity opens and the permission flow begins a scan at once, the requested file type may not be known yet. Results should always match the type the caller asked for, on every launch.

In `initViews` of `ActivitySearch`, the back-press callback and the permission flow are set up first. On R and newer that flow may check all-files access, and older versions may launch `requestPermissionLauncher`. Only after that does the code assign `fileType` from the "type" extra, falling back to `INITIAL_TYPE`. The permission flow probably leads to a scan that reads `fileType` on another thread. If access is already granted, that scan can start before the assignment and filter with a stale or default value.

I'll read the extra as the first thing `initViews` does, before anything that can start a scan, and add a short comment saying why. Deferring the scan or passing the type into it is also possible, but moving the read is smaller and keeps the same intent lookup and default. The `duigou` visibility for types 0, 1 and 7 still reads `fileType` afterwards, so it behaves as before. A test should open the search activity with a "type" extra and storage access already granted, then confirm the results include only files of that type.